The lock screen switch on the profile/settings screen does nothing. Toggling it does not save the user's choice or enable or disable the lock-screen feature. When the screen opens, the switch also does not show whether the lock screen is currently on. It should behave like the charging-screen and Wi-Fi switches: flipping it persists the preference and takes effect right away, and it reflects the stored state.

ProfileView already has a setLockScreenToggle method that sets the checked state of vp_switch_lock_screen. But it is a plain method that is not part of the SettingsView interface, so the presenter cannot reach it through target, and it probably never gets called. In the same setup block where the Sense 360, charging screen, Wi-Fi and night mode switches get their listeners, vp_switch_lock_screen gets no listener, so user toggles go nowhere.

I'll follow the existing pattern instead of wiring preferences directly in the view. I'll declare setLockScreenToggle on SettingsView and mark the view's method override. I'll attach a checked-change listener that calls a new presenter.onLockScreenToggled. The presenter updates the LOCK_SCREEN profile field, writes preferencesManager.lockScreenEnabled, and tells lockServiceController the state changed. On load, the presenter pushes lockScreenEnabled into the view. One edge case: setting isChecked programmatically fires the listener when the checked state changes, so initialisation can re-save the same value and poke the controller. That is probably harmless, but it is worth checking. A test should verify that toggling persists the value and notifies the controller, and that loading reflects the stored preference.